The app component still exposes two services that nothing needs anymore: the paged-search one returned by getSessionService and the item-flow one returned by getUserService. They should no longer be part of the component contract, so the dependency surface matches what the app actually uses.

AppComponentImpl implements AppComponent and currently has getSessionService, which returns a new PagedSearchDataSource(buildClient()), and getUserService, which returns a new ItemFlowDataSource(buildClient()). Both are probably dead weight. I take them off the AppComponent interface and delete the two overrides. After that the imports of PagedSearchSource, ItemFlowSource, PagedSearchDataSource and ItemFlowDataSource in the implementation, and the two source imports in the interface, are unused and can go. getStoreService and the other providers stay as they are.

I could keep the methods and mark them deprecated, but if nothing calls them, leaving them in only keeps the data-source classes alive. Removing them is cleaner. I still need to search the whole project for callers of either getter, and for test fakes or other implementations of AppComponent, because those would stop compiling. The data-source classes may be unused after this and worth deleting too. The main check is that everything compiles. Any component test should cover only the services that remain.